The JSON field key sets in JsonFieldAdapters and similar holders are typed as a local JsonKeyOptions wrapper, not the option type the Lottie moshi JsonReader actually accepts. Parsing code therefore cannot pass these constants straight to the reader. They should use the reader's own option type.

Right now SINGLE_KEY_NAMES holds "ef" and MULTI_KEY_NAMES holds "nm" and "v". Both are built with JsonKeyOptions.of. The adapters that read these fields work against com.airbnb.lottie.parser.moshi.JsonReader, whose name-selection call takes its own JsonReader.Options. A separate local type means a mismatch or an extra conversion at every call site. The simplest fix is to declare both constants as JsonReader.Options and build them with JsonReader.Options.of using the same keys in the same order. Adding an adapter from JsonKeyOptions would keep two parallel key types alive for no benefit.

The same change applies to PropertyNames.NAMES and probably to other holders that still use JsonKeyOptions. Every caller that reads these fields still needs a look so its types line up. Order matters, because the reader reports a match by index into the option list. So "nm" must stay at index 0 and "v" at index 1 for MULTI_KEY_NAMES. A test should confirm that selecting names over a JSON object with these keys returns the expected indices, and -1 or a skip for unknown keys.